When the server answers a phone-verification request with an HTTP error whose body is not valid JSON, parsing that body throws, and the exception escapes instead of becoming an error result. Such bodies should fall back to the same default failure response as an empty or null body.

Right now `toErrorResponse` reads the error body, using "{}" when there is no response or body, and hands it to the Moshi adapter for `ErrorResponse`. A missing body yields an object whose absent fields fall back to defaults. A JSON null yields null, which `errorBody?.let` already handles. A body that is not JSON (an HTML proxy page, plain text) makes `fromJson` throw, and that exception leaves the function while the caller expects an `ApiResponse<PhoneVerificationResult>`. The same parse sits in many request helpers and call classes, and I'm giving each the identical treatment so they all behave alike.

I'll wrap the `fromJson` call in `runCatching { … }.getOrNull()`. Malformed input then lands on the existing null path, with no separate fallback to write. The catch is broad. It also swallows an I/O failure while the body is read, which probably should also produce the generic error. I'll correct the comment that says non-JSON throws. A test should feed a non-JSON body, plus "{}" and "null", and expect a failure response rather than an exception.